On the Profile model, the avatar URL property is named imageUrl, even though the server key is "profileImageUrl" and its companion property is already called profileImageUrl2x. Code that works with profiles expects the name profileImageUrl, so the model and its callers do not line up. The debug text also labels the value "imageUrl". The property should be named profileImageUrl, the same as the JSON key and its 2x sibling, and the debug text should use that name. Parsing, parcelling and equality must behave exactly as they do now.

Profile is a Gson-mapped class with a Parcelable implementation. The constructor parameter `@SerializedName("profileImageUrl") var imageUrl` is the only field whose Kotlin name differs from its JSON key. The next one, profileImageUrl2x, already matches its key. Because of the mismatch, the generated accessors are getImageUrl/setImageUrl and not getProfileImageUrl/setProfileImageUrl. Code that expects the profileImageUrl name, such as the density-based picking between profileImageUrl and profileImageUrl2x, probably cannot compile or has to special-case this one class. I will rename the property itself and not add an alias getter. An alias would leave two names for the same value, and it would keep the inconsistency that causes the confusion.

The rename goes through every place inside Profile that touches the field. writeToParcel writes profileImageUrl in the same slot that imageUrl used, so the parcel layout does not change. The parcel-reading constructor reads by position, so it needs no logic change, but I will check that it still passes the value into the renamed parameter. equals and hashCode compare and hash the renamed field in the same order, so equality and hash values stay the same. toString prints "profileImageUrl=" where it used to print "imageUrl=". The Gson key stays "profileImageUrl", so deserialization is unaffected.

Callers still need attention. Any Kotlin code using `profile.imageUrl`, Java code calling getImageUrl()/setImageUrl(), named-argument constructor calls using `imageUrl =`, and data-binding layouts referring to `imageUrl` all need a look and an update. Because the property is a var, setters that assign it elsewhere must also switch to the new name. A test should check three things: JSON with "profileImageUrl" fills profileImageUrl, a parcel round-trip keeps the value and the equality of the object, and toString contains "profileImageUrl=".